The indexed emit path depends on its own custom queue and item wrapper types instead of the standard coroutine channel primitives. That duplicates what kotlinx.coroutines already provides and makes senders and receivers harder to wire together. Sources should feed ordinary channels with standard index/value pairs.

Right now IndexedEmitter takes an IndexedSink, wraps each emitted value in an IndexedItem carrying its index, sends it, and then yields so other coroutines run before the next value. The consumer side, such as PlusStatusSyncFlow, reads from an UpdateQueue. It calls tryTake and unwraps the result through ReceiveResults.valueOrNull. These bespoke types mirror SendChannel, ReceiveChannel, tryReceive/getOrNull and kotlin's IndexedValue almost exactly. So I'll switch to the real ones rather than keep maintaining parallel wrappers.

IndexedEmitter will take a SendChannel<Any?> and send IndexedValue(index, value). The send-then-yield behaviour stays as it is. Every consumer that pattern-matches on IndexedItem has to move to IndexedValue, and the constructors of these emitters must pass a channel. I still need to check those call sites. A test should confirm that values from several emitters arrive tagged with the right index. It should also cover the other half: when a newer update is already queued, the sync loop picks it over the one it just received.